Across the activities, including Stagio and its row adapter, every view lookup still casts the result of findViewById to the target type. The project's tooling probably flags these casts as redundant, and they clutter onCreate and getView. The lookups should read as plain assignments with no explicit casts, and runtime behaviour, view wiring and the existing Robolectric test should stay unchanged.

In Stagio's onCreate, every lookup (the AdView, button1, textView1, spinner1 and spinner2) wraps findViewById in a cast. The adapter's getView does the same for the company label and the image icon on each inflated row. Because findViewById is generic and infers its return type from the target, these casts are probably redundant with the compile SDK in use. I can drop them and let the declared types of the fields and locals drive inference. The other way would be to keep the casts and suppress the warning, but that leaves the noise in place. Since the same pattern runs through legumi, frutta, pesce, carne, verdure, altro, Veg, the timer activity and StagioTest, I want to clean them all in one sweep.

Behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null, so the comment in Veg that blames "the cast" needs rewording. Calls to row.findViewById on the inflated row infer the same way. The getSystemService cast to Vibrator is a different API and has to stay. For tests, StagioTest can drop its cast too. Its check that the chosen category counts, and not the last row drawn, should pass unchanged, which shows that the wiring still holds.